The generated binding classes for our activities, such as ActivityOrderBinding, still use placeholder parameter names like obj and z in their constructors and their inflate and bind factory methods. The Javadoc and inline comments refer to those same names, so a reader has to guess that z means "attach to the parent" and obj is the binding component. We want these parameters and the prose around them to say what they are, consistently across the binding classes, so the code reads cleanly and IDE parameter hints are useful. Behaviour must not change.

Right now ActivityOrderBinding takes an Object obj as the first constructor argument and passes it straight to the ViewDataBinding super constructor. The inflate overloads take a boolean z and an Object obj and pass them unchanged to ViewDataBinding.inflateInternal along with R.layout.activity_order. The three-argument inflate forwards null as the object. The deprecated bind(View, Object) hands obj to ViewDataBinding.bind as its first argument. The doc comments are written in terms of z and obj, for example "z decides whether the root is attached to viewGroup". That sentence is only understandable if you already know the convention.

The cause is just naming. Nothing is wrong with the logic. The names are opaque, and the comments inherit that opacity. In data binding, the object argument is the binding component and the boolean is the attach-to-root flag. So I'll rename obj to bindingComponent and z to attachToRoot everywhere they appear in this class. That covers the constructor, both four- and three-argument inflate overloads, the deprecated two-argument inflate, and the deprecated bind. I'll update the Javadoc and the inline comment in bind to use the new words. The comment about bindingComponent being first in bind but last in inflateInternal stays, because that ordering quirk is still real. I'm deliberately not reordering arguments or merging overloads, even though that asymmetry invites it. Callers and the implementation subclass depend on the exact signatures and positions. The constructor doc says the order must match what the implementation passes, so only the names change.

Edge cases are few, since Java parameter names don't affect call sites or binary compatibility. I just need each forwarded call to keep the same argument in the same slot. Specifically, attachToRoot must still go to the fourth position of inflateInternal and bindingComponent to the fifth, and null must still be passed for the object in the short inflate. The two-argument inflate must still pass null and false for the parent and attach flag. The renamed parameter must not shadow anything: the class fields are view names like llNoDataContainer and rvOrders, so bindingComponent and attachToRoot are free.

The same rename has to happen in the sibling binding classes so the naming is uniform. That includes ActivityOnlineResourceBinding and ActivityMyBinding, which have the same constructor and factory shapes. It also includes the plain view-binding class ActivityOpensourceLicensesBinding, whose inflate branches on z to call viewGroup.addView. There the comment about the NullPointerException when the flag is true and viewGroup is null should be reworded, not removed. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is identical after the rename. Inflating with attachToRoot true and a parent should attach the root. Inflating with false should not. The deprecated bind with a binding component should still produce a binding for activity_order. A compile of the implementation subclasses confirms the constructor signature is untouched.